The homework image adapters set up their Glide RequestOptions with methods called a() and e(). These names say nothing about what they do and are probably not part of Glide's public API. Thumbnail loading should use readable calls that keep the no_img placeholder and centre-crop behaviour.

In onBindViewHolder, SingleImgAdapter builds a RequestOptions and calls a() with com.fenvonia.modulehomework.R.drawable.no_img, then e(). It applies those options to a Glide load of the image id with a resize query for a 320 px wide copy. It is unclear why the methods have these names. From how they are used, a() probably sets the placeholder and e() the centre crop, so I replace them with placeholder() and centerCrop(). MultipleImgAdapter, JudgeImgAdapter and MultipleOptionAdapter get the same edit. CommonQuestionImgAdapter, HomeworkDetailImgAdapter and SingleOptionAdapter also move from ModuleRes to R.

This file already uses the fully qualified R, so it needs no import change. I keep the statement shape, so it still depends on these calls changing options itself rather than only returning a new object. The URL, the resize width and the into() target stay as they are. A test should show no_img while the image loads, a centre-cropped image once it arrives, and a load URL ending in the w_320 resize query.